In the tab sheet, the "复制链接" (copy link) entry in a tab's context menu should put the active tab's URL on the clipboard. The sheet is currently given the view configuration instead of a clipboard, so that action has nothing usable to copy to.

Today the sheet host in UiComponents consumes l4.h1_2.LOCAL_VIEW_CONFIGURATION, casts it to l4.l2_2, and passes it as the seventh argument to PlayerSheetLambda. The lambda stores it in arg7 and casts it back to l4.l2_2 under the unclear name "position". Downstream, the tab pieces, TabItemContent and TabContextMenuItems, take a d1_2 clipboard helper for the copy-link action. So the object handed in is probably the wrong kind for that path. I want the host to consume the clipboard local, l4.h1_2.e, as l4.d1_2 and pass that instead. PlayerSheetLambda's constructor parameter and the cast of arg7 then have to change to l4.d1_2 as well, or the cast fails at runtime.

I am swapping the value at its source rather than adapting the view configuration. Nothing in the sheet seems to need view configuration, and the consumers already expect a clipboard. I still need to check every other PlayerSheetLambda constructor call and each use of arg7 for kind 2.

A test should confirm that copy link puts the active tab's URL on the clipboard. It should also confirm the action stays disabled when that URL is null or blank.